The push notification handler calls the notification builder through single-letter methods (a, b, c) whose meaning is unclear. This is probably also why the file will not build against the support library. It also resolves a notification's action with a different intent lookup than the in-app notification list uses. I want the code to build with readable builder calls, and I want push and in-app notifications to go to the same screen for the same action and data.

Today, when a GCM message arrives, the service uses the built-in path when the notification is one of its own kinds. Otherwise it asks the app's intents helper through getIntentForAction and falls back to ActivityNotificationList if that returns null. It then builds the notification with calls named a, b and c. Reading the arguments, these have to be setSmallIcon, setContentTitle, setContentText, setAutoCancel and setContentIntent, and the final a() has to be build(). I will spell those out as the builder's public methods. The unclear names give no hint of which setter each call is, and they probably do not resolve against NotificationCompat.Builder at all. The vibrate and sound calls, the notification id 324 and the manager call stay as they are.

For the intent, NotificationNode currently uses a separate getNotificationIntent. I want a single buildIntent on the intents helper, taking a Context, the action and the additional data, that both callers share. Its null return still has to mean "no match", so the ActivityNotificationList fallback keeps working. The other notification builders (the alarm handler, parking reminders, the mileage service) have the same naming problem and should be fixed alongside. Tests should check that an unknown action still opens the notification list, and that a known action gives the same intent from both entry points.